Duration arithmetic in the availability totals, and in the other duration helpers, calls opaque helpers such as xg.a_2.q0 and xg.c_2.t. Nobody can tell from those names what they do. The calls should read as plain duration operations, so the summing and conversion logic can be followed and reviewed.

In AvailabilityText, the two weekly totals build up a duration. One loops over each day's fixed shifts and adds AvailabilityRulesKt.totalDuration(shift, breaksOnly); the other adds AvailabilityRulesKt.toDuration(hour) for every available hour whose day matches weekIndex. Both accumulate through xg.a_2.q0 and return xg.a_2.o(total). The name q0 hides that this is a plain addition. I am moving these calls onto xg.Duration: q0 becomes plus, because its role here is summing two durations. I am leaving o as it is, since what it does is still unclear and guessing a name could mislead.

The same cleanup runs through the other helpers. Code that builds a duration from a count and a unit now uses kotlin.time.DurationKt.toDuration in place of xg.c_2.t or xg.DurationKt.t. inWholeMilliseconds now lives on xg.Duration. The loop logic, including the null check on getFixedShifts and the weekIndex filter, should stay as it is. A test should confirm that both weekly totals match the sums they produced before.